The phone-entry dialog in PhoneDialogFragment calls A1(), z1() and a2() for its host activity, its context and closing itself. These names say nothing about what they do, which makes the dialog hard to read and maintain. It should use the standard Fragment and DialogFragment calls instead. Behaviour must stay the same: same dialog, keyboard hiding, empty-input toast, and submit flow.

Right now onCreateDialog builds the Dialog from A1(), and the confirm button gets the InputMethodManager from z1(). It closes the dialog with a2() before passing the typed text to the listener's onSubmit. From how they are used, these look like the activity, the context and dismiss, but the names make that unclear. I'll use requireActivity(), requireContext() and dismiss(), which are the standard Fragment and DialogFragment calls. This matches the other fragments, which are moving to clearer names such as requireBaseActivity, getScreenName and initData.

Nothing else should change. Touching outside is still ignored, and no back-key listener is added. The keyboard is still hidden on every tap. Empty input still shows the "Please fill this text first!" toast and keeps the dialog open. Otherwise the dialog dismisses and onSubmit gets the text untrimmed. Any leftover callers of the old helpers, and the helpers themselves if they are only used here, probably need a look. A test should check three things: empty input shows the toast, valid input calls onSubmit once with the exact text, and the dialog is dismissed.